When a box's first thermostat is offline and another one is online, opening that box from the device list stores the offline thermostat's id as the current thermostat. The room screen then shows the wrong, unreachable thermostat. The device list should remember the thermostat that is actually online.

Today, tapping a box row in DeviceListUI2 saves boxId and then sets therId to the first device in the box whenever the box has any devices. That device may be offline, or it may be the boiler. The routing check that sends the user straight to RoomUI2 counts online thermostats, so it can pass because of a later entry while therId still points at entry zero. ChooseLogoUI has the same mismatch, so I'm fixing it there as well, with a loop over Models.

I'll keep the existing first-device write as a fallback. Then I'll walk the devices and overwrite therId with the first one that is both online and not named "Boiler", compared case-insensitively, and stop at that one. A box with no devices still leaves the earlier therId untouched.

The new test signs in box F1 and removes its boiler. It marks thermostat zero offline and adds an online "F1-T2". Tapping row 0 should start RoomUI2 and store "F1-T2" as therId.